Recycled and reused views in the article screen sometimes show stale content. When a text block is rebound to a block that has only whitespace, the old paragraph stays visible. When a video block is rebound to a video with no pictures, the previous video's caption stays on screen. Also, when an article opens a linked article, the first article keeps hold of its view while hidden in the back stack. What I want is for every rebind to show only the new block's content, for a hidden article to let go of its view, and for the article to render fully again on Back.

The text and video holders probably write into their views only when the new block has something to show. A non-blank string or a video with pictures gets written, and otherwise the view is left as it was. That is harmless on the first bind. It goes wrong once RecyclerView hands a used holder to a different block, because the leftover paragraph or caption from the earlier block stays. The article fragment probably keeps its view binding in a field that is still set after the view is destroyed. So when a linked article is pushed on top, the first fragment holds its whole view tree for as long as it sits in the back stack.

My fix is to make each bind set every piece of state it owns. A blank TextBlock should leave the text view empty. A VideoBlock with no pictures should hide the caption or clear it. I could reset views in onViewRecycled instead, but that only runs on the adapter's recycle path. Calling bindContent a second time on the same holder, which is exactly what the tests do, would skip it. Putting the reset inside the bind covers both paths. For the fragment, I clear the binding when its view is destroyed and rebuild it when the view is created again. Any code that reads the binding after that point probably needs a null check, and I still need to audit it.

There are a few edge cases. TextBlock(" ") is whitespace, not an empty string, so the holder must treat it as blank and end up with an empty string. VideoBlock(Article()) has no pictures at all. On Back, the first article has to show every block again, not a blank page. The companion front-page work follows the same pattern: a header rebound without a click handler must drop the old handler. It also covers how concurrent loadContent calls should behave.

The tests pin each case down directly. The first binds a blank block onto a visible text holder and checks that tv_text is empty. The second opens article 10006, rebinds its single VideoHolder, and checks the tanker caption is gone. The third opens the every-block article, then the linked article 10002. It checks through reflection that the first fragment's binding field is null, then presses Back and waits for every block again. That reflection ties the test to the field name "binding", so I must keep that name.